The text watcher on the edit screen uses meaningless parameter names like i, z, i2 and charSequence. Readers cannot tell what the constructor arguments or callback values mean without checking the parent class. Rename them descriptively, with behaviour left exactly as it is.

EditActivityTextWatcher extends MaxLengthTextWatcher. Its constructor passes an EditText, an int and a boolean straight to super and stores the EditActivity. Its onTextChanged override sets activity.hasChanges to true and calls activity.updateLimitText with the current text as a string. Because the parameters are named i, z, i2 and i3, a reader has to guess that the int is a maximum length and the boolean controls space filtering. The four callback values are the standard TextWatcher ones, so I name them text, start, before and count. The constructor arguments become maxLength and filterSpaces, which I infer from the superclass's role and which I should confirm against its own parameter names.

This is a pure rename with no change to logic or signatures. Call sites are unaffected because Java parameter names are not part of the API. Nothing else needs to change in this file. No new test is needed beyond confirming that typing still marks changes and updates the limit text.